On tablet-width screens the home tab's view binding does not give access to the load-more progress indicators or the banner's page indicator. Fragment code also now expects the shared home binding's renamed fields, such as the swipe-refresh layout. The tablet binding should expose these views the same way the phone binding does, so one home fragment drives both layouts.

Right now this binding maps 12 slots: the root in slot 0 and ids up to rootProgressBarLayout at 11. It hands those views to TabHomeBinding's constructor, ending with the ProgressBar at index 4. Then it clears the tag on swipeRefresh. TabHomeBinding is being reshaped. It renames several fields, including swipeRefresh to swipeRefreshLayout, and adds three trailing constructor parameters: two ProgressBars and a CircleIndicator2. This subclass must follow, or it stops compiling. I could declare the new views as fields on this subclass alone, but the fragment works through the shared base type. So I add them there and pass them through the super call, as in the phone binding.

I register loadMoreProgress, loadMoreProgressBar and bannerIndicator at indices 12, 13 and 14. Following the existing comment's rule, the mapBindings count must rise to 15 so index 14 fits in the array. I pass bindings[12] through [14] and clear the tag through swipeRefreshLayout, which is still bindings[0]. If the sw600dp layout lacks one of those ids, its slot stays null, so the layout XML still needs a look. A test should inflate the tablet layout and check three things: the three new fields are non-null with the expected types, the root's tag is this binding, and swipeRefreshLayout is the root.